The document upload file list screen has several rough edges. Tapping a file in the list always opens the preview at the first document instead of the one tapped. After a file is deleted, or once picked images finish processing, the "add" action stays in the state it had before, so it can remain disabled even when the list is back under the nine-file limit. Leaving the screen while images are still being compressed, or while a PDF is being generated, can touch a view or fragment that is already gone. These should behave correctly and not crash.

Today the item click listener in the file adapter calls `DocumentPreviewFragment.newInstance(documentFiles, 0)`, so the preview always opens on the first document no matter which row was tapped. The listener already receives the file, so I can pass `documentFiles.indexOf(file)` as the start position. `indexOf` depends on equality, so if two entries ever compared equal it would return the first of them. The callback receives only the file and not the position, so using the index from the list is the simple fix.

The primary "add" button's enabled state is set in one place only, when images are picked: `paths.size + documentFiles.size < 9`. That is a guess made before compression runs, and nothing updates it afterwards. If some images fail, or the user deletes a file, the button stays disabled even with room left. I want to recompute `documentFiles.size < 9` in the delete listener, after the removal, and again in the success callback of the compression stream, after `addDocuments` runs. I think keeping the optimistic disable while work is in flight is correct, because it stops the user from picking more while the count is still unknown. The error callback only hides the loading and logs, so the button could stay disabled after a total failure. I should check whether that path needs the same reset.

The compression `Observable` is subscribed and the disposable is thrown away. If the view is destroyed mid-stream, the subscriber still calls `Navigator.hideLoading(this)`, `addDocuments` and, with my change, `viewBinding`, and the binding is probably no longer valid by then. I'll keep a `CompositeDisposable` field and add the subscription to it. I'll clear it in `onDestroyView` before calling super. I'm using `clear()` rather than `dispose()` so the container can still be used if the fragment builds its view again from the back stack.

`createPdf` launches on `GlobalScope` with a background dispatcher, and then calls `hideLoading`, `Navigator.startForResult` and `requireContext()` straight from that coroutine. That is UI work off the main thread, and `requireContext()` throws if the fragment has been detached. I'll wrap the ending in `withContext(Dispatchers.Main)` and return early if `!isAdded`. A lifecycle-bound scope would be cleaner, but it would cancel PDF generation halfway through, and I'd rather not change that behaviour here. Hopping to Main is the smaller change. If the fragment is gone, the loading indicator is simply not hidden by this code, and that needs a check in how `Navigator` handles loading.

I need two imports, `CompositeDisposable` and `withContext`. The observable chain also needs one extra closing parenthesis for the `add(...)` wrapper.

Tests should cover four cases. Tapping the third file opens the preview at index 2. Deleting a file from a list of nine enables the add button. Picking images where some fail leaves the button enabled when the final count is under nine. Destroying the view during compression or PDF generation must not crash or navigate.